Several home-screen widgets lose what they were showing once the launcher redraws them. After the weather refresh spinner stops, after the to-do list shows its empty state, or after the price widget shows its no-internet message, a launcher restart can bring the widget back without its earlier content or its tap actions. Separately, removing one widget of a kind stops the hourly refresh for the copies still on the home screen. Each state change should keep what was set before it. The hourly refresh should keep running while any widget of that kind remains and stop only when the last one goes. Tests should cover both.

This shared Robolectric test helper file currently provides `app`, `widgets`, placing a widget, reading the shown view, and `waitFor`. That is enough to check what a widget looks like right after an update. It cannot check what survives a relaunch. The providers send narrow RemoteViews for a state change, such as only the spinner flip or only the no-data or no-internet message, and they send them through `updateAppWidget`. That replaces the widget's stored views, so anything set earlier, like the click PendingIntents, the weather text or a list adapter, is gone once the launcher rebuilds the widget from what it last received. The providers will switch those loops to `partiallyUpdateAppWidget`. The tests then need a manager that behaves like Android for that call.

Robolectric's `ShadowAppWidgetManager` does not implement partial updates in a useful way. I will add a shadow subclass that overrides `partiallyUpdateAppWidget`. It reads the widget's entry from the private `widgetInfos` map and its `lastRemoteViews`, merges the incoming actions into those stored views, and reapplies only the incoming actions to the view currently shown. If there are no stored views, it returns without doing anything, which matches the platform. Reaching in with `getField` is brittle across Robolectric upgrades, but the alternative is a parallel bookkeeping of views per id, which could drift from what `reconstructWidgetViewAsIfPhoneWasRotated` rebuilds from. For the shadow to take effect in every test, it has to be registered in `robolectric.properties`; that file still needs a look. A small `reshow(id)` helper wraps the rotation reconstruction and returns the freshly shown view. Tests can then assert that, after a state change, the rebuilt widget still has its taps and content. In the price test, the adapter Intent of the widget that was not retried should be the same object as before.

The alarm problem sits in `onDeleted`. Both `ToDoListWidget` and `CurrencyAndGoldPriceWidget` call `setupAlarmManager(context, false)` there, so deleting any one widget cancels the hourly alarm for all the others. They will instead pass whether `getAppWidgetIds` for the provider is still non-empty. The existing tests encode the old behaviour. They send DISABLED and then DELETED, expect the alarm to be cancelled after each, and re-enable in between. That loop is duplicated in two test classes, so I am folding it into one `hourlyAlarm(provider, first, second)` helper.

The edge case is ordering. On a device the host forgets the widget before the provider receives DELETED, so `getAppWidgetIds` no longer lists it. The helper has to mimic that by removing `first` from `widgetInfos` before sending `ACTION_APPWIDGET_DELETED`. Otherwise the provider would still see both ids.

The test should pin down three points. First, the alarm exists for `first` as RTC_WAKEUP, with a 3,600,000 ms interval, the update action and the provider's class name. Second, after `first` is deleted it is set again with only `second` in `EXTRA_APPWIDGET_IDS`; that depends on `setupAlarmManager` probably building the id list from the current ids, which I should confirm. Third, after DISABLED no alarms remain.